The detail screen's card presenters are still typed against the old DetailItem model and the DetailItemBinder contract. The HTML web-view card has to move onto the CardListItem model and its matching binder interface like the other cards, so every card shares one item hierarchy.

Today DetailWebViewController implements DetailItemBinder. It keeps a DetailItem.HtmlItem as selectedItem, and its bind and unbind take that type. In bind it binds WebViewLayoutBinding to the view, records the item and loads item.html into the web view as text/html in utf-8. The sibling presenters, such as MemberBenefitPresenter and OriginInfoPresenter, now bind CardListItem subtypes. So this controller is the odd one out, and it probably won't compile once DetailItem goes away.

I'm keeping the body as it is and only changing the types. selectedItem becomes CardListItem.HtmlItem, bind and unbind take that type, and the class implements AnalyticsTracker, which appears to be the binder interface declared for HtmlItem. I still need to check that CardListItem.HtmlItem exposes html, and that the adapter routes HtmlItem to this controller. The cached webViewHeight logic stays the same, so zero still means the content hasn't been measured. A test should check that binding a CardListItem.HtmlItem loads its html, and that the measured height is reused on a later bind.